The JavaScript bridge class and the multi-purpose runnable it posts are hard to read and review. Parameters and locals carry meaningless names such as b, s, n, n2, string, string2, str, op and decodeByteArray. Fields are called obj1, obj2 and text. There are stray no-op calls, redundant casts, a bare 0 where a named Base64 flag belongs, and a comment that names the wrong runnable class. I want the names to say what each value is and the dead noise gone, so the next person can follow the bridge methods. Behaviour, including what the web page sees, must not change.

Every bridge method in WebBridge works, but its signature says almost nothing. onUpgrade takes b and s, and these are really a forced flag and the download URL built in onSearch. onOpenPlay's b is the playing state. onIconColorChange takes string and string2, which are the color key and the color value. onSettingSwitch's b is the enabled state. onChangeFavorite's v and v2 are probably the latitude and longitude. onSearch's str is the query. The online check in the status method keeps its result in op. Inside shareImage, the byte array and the bitmap are named after the calls that produce them. I will give all of these descriptive names: forced and downloadUrl, playing, key and color, enabled, lat and lng, query, online, bytes and bitmap, fullScreen, and so on. For the unnamed first argument of onChangePage I will use previousPage. That is my best reading of its role, and nothing in the method uses it.

Renaming parameters on @JavascriptInterface methods is harmless for the page. The JavaScript side binds by method name and argument count, not by parameter names, so no script has to change. The method names stay exactly as they are.

I also want to remove the noise that adds nothing. Base64.decode(s, 0) becomes Base64.DEFAULT, which is the same value but readable. The (String) null cast in insertImage and the (Context) cast on getContext() are redundant. The bare page.getClass() and ConfigDatabase.instance.getClass() statements look like null-check leftovers. Removing them does not change what happens when a reference is null, because an adjacent statement dereferences the same reference. In shareImage that is page.getContext(), just before it. In onChangeOnlyInvisibleCCTV it is page.getActivity(). In the status method it is ConfigDatabase.instance.getConfig. The comment in onChangeOnlyInvisibleCCTV calls the runnable MapPageRunnable, but the code constructs TaskRunnable, so the comment has to say TaskRunnable.

I must not change any semantics while I am in here, even where they look odd. onIconColorChange passes its arguments to AppPreferences.instance.put with the value first and the key second, the same order as today. After the rename that call becomes put(color, key). The empty color_theme branch stays. onHamburgerStatus still writes into refreshMinutes. The devuser URL, the testcode001 path and the rule that a missing second word falls through to a place search all stay as they are.

MultiTaskRunnable needs the same treatment. Its fields obj1, obj2 and text become first, second and third. The old name text was misleading anyway, because several branches cast that field to things other than String. Then every branch that reads those fields has to move over: kind 0, the announcement branch and the kinds that forward to static helpers. The other constructor has to change too, along with the class header comment and the constructor comment. The first constructor's odd mapping has to be kept exactly: the third argument goes into second and the String into third. In kind 0 the local customOps is really the search text, so it becomes text. The unused mapPage2 local is just bridge.page again, so it goes, and I will trim the comment that mentioned it.

A test should lock in that nothing moved. For shareImage, a known Base64 image should decode under the default flag. onIconColorChange should still call put with value then key and set the matching page field. onSearch with "devuser 1.2.3" should build the same URL suffix and call onUpgrade with true. The MultiTaskRunnable constructor should store its arguments in the same slots as before, so kind 0 still gets the bridge, the Address and the query.